Some names in the Kotlin sources say nothing about their purpose, and at least one is misleading. In this activity the alarm debug log uses the tag "aaaaaaa", which makes it hard to filter in logcat. Both permission prompts name their listener `permissionlistener1` when there is only one listener in each scope. Similar vague names exist across the app, such as a player field called `m` and a call timer counter named as if it counted down. Readers should be able to tell what each thing is from its name, and the app's behaviour should not change.

In this activity, `SettingAlarm` logs the current time and the alarm target under the tag "aaaaaaa". Nobody filtering logcat would think to search for that tag, so the line is close to useless for debugging. I am giving it the class name, "MainActivity", which is the usual convention. The message text stays as it is, since only the tag is the problem. `showImage` and `permissionRecord` each create a local `PermissionListener` object called `permissionlistener1`. The "1" suggests there is a second listener, and the lowercase "l" breaks camelCase. Each function has only the one listener, so `permissionListener` fits both. The two locals are in separate function scopes, so giving them the same name cannot clash.

I am leaving the uppercase `SettingAlarm` function name alone in this pass. Renaming it would mean touching every call site, and I want this to be a pure rename of locals and a log tag. The same cleanup goes into the related files: `m` becomes `beepPlayer` in the base activity, `vibrate` becomes `vibrator` (so it no longer reads like the setting flag), and `millisUntilFinished` becomes `elapsedMillis`, because that counter goes up, not down. The `onBind` parameter becomes `intent`. The member renames in the base activity and the incoming-call screen are public `var`s, so I still need to check whether any subclass or other file uses `m` or `vibrate` by name. The compiler will catch any that do.

There is no behaviour to test beyond this. A clean build proves the renames are consistent. A quick manual check should show the alarm log appearing under the new tag and both permission prompts still opening the image picker and `RecordActivity` once permission is granted.